The search text watcher for filter selection calls setVisibility on the clear button with raw integers (8 and 0). Readers have to remember what those numbers mean. The calls should use the named visibility constants so the intent is readable, with no change in behaviour.

In afterTextChanged, the clear button on the holder is hidden with setVisibility(8) when the editable is empty and shown with setVisibility(0) otherwise. Those values equal View.GONE and View.VISIBLE, so the logic is correct. The problem is that the literals hide the intent, and nothing ties them to the framework's definitions. I'll swap in View.GONE and View.VISIBLE. The class doesn't import android.view.View yet, so that import has to come too. Nothing else in the method changes: the TextUtils.isEmpty check and the searchItems call stay as they are.

I'm not changing the if/else into a ternary or restructuring anything. The aim is a pure readability change with identical bytecode values. The same cleanup is going on elsewhere in the project, including activity result codes and intent flags, so this file should match that style. A test could type text and clear it, then assert the button is GONE when empty and VISIBLE otherwise. Since the constants have the same values as the literals, that test passes both before and after.